The group subscribe callback still uses the old model and helper names: `group.id`, `group.joined` and `ResultCodes.fromBoolean`. Other classes across the codebase now use the renamed fields and helpers, so this callback no longer lines up with them. It needs to use the current names and keep its behaviour exactly as it is.

GroupSubscribeCallback.onResult builds log arguments from the group's id and checks whether the result was a success. It treats error code 0 and error code 126 as success. On a subscribe it sets the group's joined flag and inserts the group through the manager. On an unsubscribe it clears the flag and removes the stored group that it finds by id. In every case it then passes a single-element list holding the group to the optional callback. This class still reads `id` and `joined` and calls `ResultCodes.fromBoolean`. The neighbouring ArticleGroupCallback and DeleteClickListener are being switched to `groupId`, `fromSuccess`, and similar names, so this class needs the same renaming: `groupId`, `joinState` and `fromSuccess`.

I'm keeping this a pure rename, not a place to clean up the logic. The code still reads `apiResponse.errorCode` without a null check when the result is Success. The `findById` lookup result also goes straight into `removeGroup` with no check. Both of those stay as they are. Before I finish, I still need to check that the group model actually exposes `groupId` and `joinState`, and that `fromSuccess` exists on ResultCodes. A test should confirm two things. First, that subscribing with error code 126 sets `joinState` to true and inserts the group. Second, that unsubscribing clears `joinState` and removes the group by `groupId`, and that the callback still gets a one-element list on failure.